Several places in the app set view visibility with the bare numbers 8 and 0 instead of Android's named visibility values. Readers must rely on comments to know what each number means. The visibility calls should read clearly by name, with no change in behaviour.

In TextWatcherAdapter, the search view branch keeps a local `visibility` that starts at 8. When the voice widget is enabled, the view is not iconified and the query is empty, it hides `mGoButton` with 8 and sets the local to 0. That value then goes to `mVoiceButton`. The clear button branch passes 0 or 8 depending on whether the text has any length. A comment explains that 8 is GONE and 0 is VISIBLE. That is the only clue, so the code is easy to misread or to edit wrongly. The fix is to use View.GONE and View.VISIBLE, which hold exactly those values, and to import android.view.View.

I am replacing each literal directly rather than adding a local helper or new constants. The framework names are already the standard and need nothing new. The same cleanup is being done in the other views and adapters that use these literals. Where a comment only explained the numbers, it can be trimmed.

The values are the same, so behaviour should not change. A test only needs to confirm two things: the voice button is visible only when enabled, expanded and empty (with the go button gone), and the clear button is visible only when there is text.